Naming in this class does not follow the project's prefix convention. The extension array field carries the `v` prefix used for locals. Inside `accept`, a local variable carries the `p` prefix meant for parameters. Readers are misled about where a value comes from. I want the names to follow the convention, matching the same cleanup in other classes, with no change in filtering behaviour.

`FileFilterExtension` keeps its accepted extensions in a field named `vVetorExtension`. Both constructors set it, and `isExtensionExistent` loops over it. In `accept`, the name returned by `pFile.getName()` goes into a local called `pNameFile`. The `p` prefix marks a parameter, and `isExtensionExistent` really does take a parameter called `pNameFile`, so the same name ends up meaning two things. The field's `v` prefix makes it look like a local. I'm renaming the field to `__vetorExtension` and the local in `accept` to `vNameFile`. Elsewhere (in `Table`) the same kind of cleanup renames `p`-prefixed locals to `v`.

This is a pure rename. The directory rejection, the `FILE_WITHOUT_EXTENSION` marker handling, the case-sensitive matching and the null check on the name all stay exactly as they are. The field is package-private rather than private, so other classes in the package may read `vVetorExtension`. I still need to search for those uses and update them along with this. A test should check that `accept` returns the same results before and after: directories rejected, matching extensions accepted, and names without a dot accepted only when the marker is in the list.